The base permission fragment no longer lines up with the permission helper it drives. It still reaches the helper's host fragment and result callback under old field names, and it passes granted and rationale permissions around as raw, untyped lists. The fragment should work with the helper's current fields and hand out lists of permission-name strings, so that it builds cleanly and subclasses such as the registration steps get typed results. Permission handling must behave exactly as before, including stopping at the first denial that cannot show a rationale.

Right now the result handler pulls `callback` and `fragment` off the `FragmentPermissionUtil` that `onViewCreated` builds, and both are set to the fragment itself. It walks the permissions, and at the first non-granted one where `shouldShowRequestPermissionRationale` returns false it calls `onPermissionDenied` and returns. Otherwise it fills two raw `ArrayList`s that go to `onPermissionsResolved`, which this class also overrides with raw parameter types.

The helper probably splits its two roles now, one fragment that asks for permissions and one that receives the results, under the names `requestFragment` and `resultFragment`. I still need to confirm that in the helper class. I'll follow those names both where the util is wired up and where it is read, and not keep the old names as aliases, because two names for one reference would invite drift. I'll also type the lists and the override as `ArrayList<String>` so the signature matches what the callback interface probably declares. That also lets subclasses read permission names without casts. Subclasses that override `onPermissionsResolved` with raw types still need a look. The registration step fragment changes alongside this for its skip dialog, but that is unrelated to the permission flow.

The behaviour must stay identical. Using the example in the comment, if CAMERA is denied with no rationale and STORAGE is granted, only `onPermissionDenied(CAMERA)` should fire, and nothing should be resolved. A test should pin that early exit. It should also check that granted and rationale permissions reach `onPermissionsResolved` as the right strings, and that after `onViewCreated` both helper fields refer to the fragment.